The COM dispatch proxies in the controlcommands package (IHookHelperProxy, ICommandHookProxy and others), along with wrappers like HookHelper, are still built on the old com.linar.jintegra bridge types. Their base class, AuthInfo constructor parameters, member registration and AutomationException throws clauses all point there, so anything that uses them needs that bridge on the classpath. Their public signatures should use the com.esri.arcgis.interop bridge instead, which callers must name when catching AutomationException or passing AuthInfo. Slot layout and call behaviour must not change, and every proxy should move consistently.

IHookHelperProxy currently extends com.linar.jintegra.Dispatch. Its constructors take com.linar.jintegra.AuthInfo. Its static registration builds com.linar.jintegra.InterfaceDesc, MemberDesc and Param objects, and every public method declares com.linar.jintegra.AutomationException. The by-name helpers also build com.linar.jintegra.Variant arrays. Because of all this, the class is tied to that bridge both at compile time and in its public API, so any caller catching the exception or passing AuthInfo is tied to it as well.

What I want is a straight package move: every com.linar.jintegra reference in this file becomes com.esri.arcgis.interop, and nothing else changes. I will keep the fully qualified names the file already uses instead of switching to imports. The file mixes names like Dispatch and Param with ArcGIS interfaces, and qualified names avoid any clash. They also keep each line easy to compare with its counterpart in ICommandHookProxy and IExpressionProxy, which get the same treatment. A compatibility layer that keeps the old types and adapts them would leave the dependency in place, so it does not meet the goal.

The registration block needs the most care. The comment says setHookByRef is slot 3 and getOperationStack is slot 8, matching the vtblInvoke calls. So the six MemberDesc entries stay in the same order, with the same starting index 3, names, Param type codes, flags, IID strings and proxy class names. Only the package of InterfaceDesc, MemberDesc and Param changes. The same applies to the Variant values in getPropertyByName and invokeMethodByName. A null rhs or argument still becomes a type-10 Variant carrying 2147614724L, and a non-null one becomes type 12, with positional names "p0", "p1" and so on. The wasFlagged and flag logic, the JIntegraInit counter and the stdole JIntegraInit import stay exactly as they are, because they have nothing to do with the bridge package.

Other code has to move at the same time, or it will stop compiling. HookHelper implements IHookHelper and forwards calls to this proxy. Its imports of AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef need the new package. So do its catch clauses, which call fillInStackTrace and rethrow. If those clauses still named the old AutomationException, they would be catching a checked type the proxy no longer throws. The IHookHelper interface itself probably declares the old exception in its throws clauses, and it needs the same update. Otherwise the proxy's narrower declarations would no longer match what the interface says it throws. The other proxies and wrappers in the package, and anything that constructs a proxy with an AuthInfo, need to be checked in the same pass.

This is a source-incompatible change for external callers. Anyone constructing IHookHelperProxy with an AuthInfo, or catching AutomationException by its old name, has to update that code. I think that is acceptable, because removing the old types from the API is the point of the change. Since the class is Serializable and its superclass changes, previously serialized instances probably will not deserialize into the new class. That needs a look if anything stores them.

A test should load IHookHelperProxy and confirm that its static registration runs without errors. It should then check that the registered members keep their names and order, with getActiveView resolving to IActiveViewProxy and getOperationStack to IOperationStackProxy. It should confirm that errors from the proxy and from HookHelper surface as the interop package's AutomationException. A null argument passed through invokeMethodByName or getPropertyByName should still produce the type-10 variant. Finally, the test should assert that no class in the package still references com.linar.jintegra.